The payment dialog's product click handling no longer lines up with the dialog fragment and its view model. It builds the payment from the product's id, the channel id and the current platform, and it stores the tapped product as the selected channel. Tapping a product should start the payment with that product and its store details, remember it as the pending purchase and refresh the list. Loading a channel's products must also keep working, so users can buy from the dialog again.

Today the listener calls fragment.startPayment(product.id, data.channelId, fragment.currPlatform) and then assigns the product to fragment.selectedProduct. That field holds a PaymentChannel, while the tapped row's product looks like a PurchaseProduct, so the assignment has the wrong type. The fragment already has a PurchaseProduct? field named pendingProduct, but it is private. I will pass data.skuDetail and the product straight to startPayment and record the product in pendingProduct. That means the fragment has to open up pendingProduct and expose refreshPaymentView, viewModel() and the channel list. I keep the order the same (start the payment, then store, then refresh), so startPayment still sees the previous pending product. The inline comment there still mentions selectedProduct and needs a look.

The product-loading branches also call repository and client methods under names that don't match. I will use getChannelProducts(channelCode, sourceType) for server channels and client.connect() for store channels. The view model needs to expose paymentClients, stateSubject and a repository accessor for these calls. The Functions import probably doesn't resolve under that name. I will alias io.reactivex.internal.functions.b_2 as Functions, which is an unclear name but lets the call sites stay as they are. Tests should check three things. First, a product click calls startPayment with the row's skuDetail and product, sets pendingProduct and refreshes. Second, a server channel requests getChannelProducts with "dialog" as the source type. Third, a store channel goes through connect().